In the slingshot inventory menu, the player's inventory slots are registered main-inventory rows first and hotbar last. Menu slot numbers therefore do not line up with the player's inventory slot numbers. I want them to follow inventory order, hotbar first, so that any player inventory slot can be found at a fixed offset after the five slingshot slots. The on-screen layout must stay exactly the same.

Right now the constructor adds the five SlotItemHandler slots (menu indices 0–4). Next it adds the three main rows, inventory indices 9–35 at y 84, 102 and 120, and then the hotbar, indices 0–8 at y 142. As a result menu index 5 holds inventory slot 9, and the hotbar sits at menu indices 32–40. Anything that works in menu indices has to keep that split mapping in mind, which is awkward and easy to get wrong. I'll swap the two nested loops for a single loop over inventory slots 0 to 35, in order. The x is 8 + slot % 9 * 18. The y is 142 for slot < 9, otherwise 66 + slot / 9 * 18. That gives 84, 102 and 120 for rows 1–3, so every slot keeps its screen position, and menu index becomes 5 + inventory index.

Changing the order moves the hotbar from the end of the menu to right after the custom slots. So whatever depends on menu index ranges needs a look, most likely a quickMoveStack override in this class and any screen code that picks slots by number. I'll also shorten the comment on how the bound provider is chosen. A test should check that, for each of the 36 slots, the menu slot at 5 + i wraps inventory slot i at the same x/y as before. It should also check that shift-clicking between the hotbar, the main inventory and the slingshot slots still moves items to the right place.